The clipboard history screen lets a user long-press a saved clip, tap the delete button in the bar, and confirm in a dialog. None of this is covered by tests today. Only copying and listing are checked. A regression could leave deleted clips in the store, or leave them showing on screen, and nothing would catch it. I want a test that copies two clips, opens the list, selects the newest one, deletes it, and confirms. It should then check that only the older clip remains, both in storage and in the open list.

The existing listing test builds the clip list activity through an ActivityController and calls setup. It then polls for the ListView's adapter, sleeping 20 ms and idling the main looper for at most 50 rounds, because the records load asynchronously. Afterwards it calls destroy on the controller. The views are never measured or laid out, and that test never needs them to be: it only reads getAdapter().getCount().

A deletion test has a different need. The list's long-click listener has to be invoked with a real child view, and getChildAt(0) returns nothing until the ListView has been laid out. The delete button also lives in a bar that has to be reachable from the root view. So opening the list has to do two extra things: wait for the adapter, then measure and lay out the decor view at a fixed size. I use 480 by 800, which is plenty for two rows. Both tests need the same opening steps, so I pull them into one private static helper that returns the ListView. The listing test then shrinks to a call to that helper.

In the helper I raise the polling bound from 50 to 250 rounds. The load happens off the main thread, and a slow machine should not make the adapter look missing. The loop still exits as soon as the adapter appears, so fast runs cost nothing extra. Because the helper hands back only the ListView, the controller is no longer kept, and the explicit destroy goes away with it. ActivityController stops being imported. ShadowAlertDialog, DialogInterface and View come in, and the FreshProcess import moves into the com.baidu group. Tearing down the activity is now left to the runner. That means a receiver the activity registers may outlive the test, and I should keep an eye on this if tests start interfering with each other.

The new test registers the clip listener, copies "keep this one" and then "drop this one", and unregisters the listener before opening the list. The listing test's own comment says the list hears the service's broadcast of each new record. Unregistering before opening keeps further copies out of the picture. The list shows the newest clip first, so position 0 should be "drop this one".

From there the test calls the ListView's OnItemLongClickListener directly for position 0, passing the laid-out child and its item id. It clicks btn_delete, found through the root view, and presses the positive button of the latest AlertDialog. It then idles the main looper and runs the started services, since the deletion probably reaches storage through a service rather than synchronously. The test uses the test class's runStartedServices helper for that; I still need to confirm it drives whatever the delete path starts.

The assertions pin down both halves of the behaviour. The stored records must be exactly ["keep this one"], which proves the right clip went, not merely some clip. The adapter count must be 1, which proves the open list refreshes itself after the delete. If the list turns out to refresh only on a later broadcast, that second assertion is the one that will say so.